AdapterClickListener does not compile: it imports and stores a type called T_2 from the androidx recyclerview package, and no such type exists there. The listener should accept and hold any RecyclerView adapter, so the camera, favorite and weather lists can wire up their click handling and the app builds.

Right now the listener's adapter field and its constructor parameter are typed as androidx.recyclerview.widget.T_2. That package has no class with that name, so the import is unresolved and the build fails. The name is unclear. Judging by the adapters this class imports (CameraAdapter, CameraFavoriteAdapter, WeatherAdapter), the intended type is the common base of RecyclerView adapters. I'll use RecyclerView.Adapter and import RecyclerView itself. I could type the field as one concrete adapter instead, but that would break whichever callers pass the others. I'll leave it as a raw type, because the adapters probably use different ViewHolder types.

Type, position and the constructor's assignments stay as they are. As the doc comment notes, position is still fixed at construction. Any other code in this class that casts or dispatches on adapter by type still needs a look, to confirm it works against the base type. Callers that construct the listener should compile unchanged, since their adapters should all extend RecyclerView.Adapter. The check is a successful build, plus a click test for each adapter type that confirms it reaches the right handler.